Every backend-driven test class has to declare the Robolectric runner itself. Forgetting it in a new test class means the class silently runs without Robolectric and fails in confusing ways. Subclassing BackendTest should be enough to run under Robolectric.

Right now each job test repeats the same runner annotation and its two imports: SocialJobsTest, AppStartTest, StartApp, SettingsJobsTest, SignInJobsTest, CreateJobsTest and the rest. All of them already extend BackendTest, so the runner choice is really a property of that base class. JUnit 4's RunWith is an inherited annotation, so declaring it once on BackendTest covers every subclass. That is simpler than a custom runner or a naming rule, and it makes the base class the only place that decides how these tests run. BackendTest itself still needs a look to confirm it gets the annotation.

I'll strip the per-class annotation and the now-unused RunWith and RobolectricTestRunner imports from each test. Other Robolectric annotations stay where they are. StartApp keeps its native GraphicsMode, and SocialJobsTest keeps its GraphicsMode import. A check should confirm that every suite, and StartApp run on its own with -Dtest=StartApp, still starts under Robolectric and finds the application.